When a user signs in to the album with a phone number and SMS code, the app always treats it as a plain login. It pops back and ignores what the server says next, such as whether the account needs activating or a profile filled in. A WeChat user who has not yet bound a phone should have the number bound to their account, not be sent through login or signup. The album login should then take the user to the right next screen.

Today `loginWithCode` always posts to "/v1/auth/sms/loginOrSignup". It logs in the returned user via the internal `onResult` passed to `send`, and it tells the caller only success or failure through `RequestCallbacks`. The caller never sees the `LoginResponse`. So the album login fragment can do no better than toast and press back. I want the repository to choose the endpoint itself. If `UserManager.isWechatLogin()` is true and the current user's `isBindPhone` is explicitly false, it uses "/v1/auth/sms/bind". Otherwise it keeps the old path, including when there is no user at all. Putting this choice in the repository, rather than asking each caller, keeps the fragment unaware of the WeChat state.

To let the caller act on the response, I'm adding an optional `onResult` callback of type `(Any) -> Unit` to `RequestCallbacks`. It is invoked after the internal result handler and before `onSuccess`. So by the time the UI routes, the user is already logged in, and the toast still follows. It is typed `Any` because `RequestCallbacks` isn't generic. Making the class generic would touch every request. The fragment hands the response to a `MultiCaseConsumer`, which decides between activation, profile and home, and stops pressing back itself. I should check that the consumer copes with the bind response shape. A test should pin down the endpoint chosen for each WeChat/bind state and the order internal handler, then `onResult`, then `onSuccess`.